Users upgrading from the old app version lose part of their setup. The old database holds their glucose-monitoring project, stored under its old name for the 7-point plan with per-meal times kept in minutes, and the contacts who get SMS reminders. After the upgrade, the monitoring method, the times of the plan and the SMS contacts should all appear in the new app as they were. Today we have no check that the reminder and settings modules bring these over, so a regression would silently wipe a patient's monitoring schedule and contact list.

The start-up migration already hands an old-version database to each module's onMigrate, and a separate test covers the glucose rows going through DataMigrateTask end to end. What I cannot yet vouch for is how ReminderModule and SettingsModule handle the monitor project and the sms_remind contacts. Their onMigrate code still needs a careful look against the old schema: the test_project row stores the project by its old display name, and before_breakfast_time is a minute count, not an hour/minute pair. I want a test that fails if either module drops or misreads these.

I'll test at the module level rather than through the whole DataMigrateTask. That path needs a real database file, a version number and the full users schema, and it retires the old file afterwards. Here I only care about the mapping. So I build an in-memory old database with SQLiteDatabase.create(null), give it just the columns these modules read, and pass a second in-memory database as the fresh target. Both onMigrate calls should return true. The users table has uid 42 with temp 0, and the new-side uid is StringUtils.MD5 of the zero-padded "0000000042", which matches how the glucose test looks data up.

The edge cases are where a mapping goes quietly wrong. The project name has to map to monitor method 1 under the "mpc" key in AppSettings. A stored 430 minutes has to become hour 7 and minute 10 for TimePoint.Time_Breakfast_Before in ReminderDao's monitor plan. The plan should repeat on three days, so I check Integer.bitCount of the repeated mask is 3 rather than one particular bit layout. That pins the count without tying the test to which weekdays the module picks. For the SMS contact, modify_time in the old table is in milliseconds (1500000000000), while NoticeManager's ModelSettingNotice should hold 1500000000, so the unit conversion is pinned too. The name "Li Na" has to survive, and I look the contact up by number, 13800138000. view_drug_plan exists but is empty, so the reminder module must tolerate having no drug rows without failing the whole migration.

Running the reminder module before the settings module on the same pair of databases matches the order I expect at start-up. It also catches one module clobbering what the other wrote. If either onMigrate currently lacks the minute-to-time conversion, the name mapping or the millisecond scaling, it gets fixed in that module alongside this test. The test itself only needs new imports: assertTrue, SQLiteDatabase, StringUtils, ReminderModule, ModelMonitorPlan, SettingsModule, NoticeManager and ModelSettingNotice.

So the test pins down four things: both migrations report success, the monitor method is 1, the breakfast-before plan is 07:10 repeating three times, and the contact keeps its name with its modify time converted to seconds.